The draw results screen is written against networking callback types and methods with unclear names (`K_2`, `d_2`, `f_2`, `S`, `a`, `b`) rather than Retrofit's own `Call`, `Callback` and `Response` API. It also picks the Zeed digit images through a helper method that does not match how the other result screens now choose ball images. That makes the fragment hard to read and out of step with the rest of the app. It should use the standard Retrofit callback API, and it should show the Zeed digits with the same "on" ball images used elsewhere, keeping its current loading and error behaviour.

Right now `loadDraws` calls `apiService.getDraws(new TokenBody(""))` and passes an anonymous `f_2` to a method called `S`. The callback overrides `a(d_2, Throwable)` for failures and `b(d_2, K_2)` for responses, and it reads the payload through `response.a()`. The draw details request follows the same pattern with a `RangeBody("", number, number)`. These names are unclear to anyone reading the fragment, and they tie it to types nothing else should depend on.

The shape of the code maps directly onto Retrofit. `S` plays the role of `enqueue`, `f_2` of `Callback`, `d_2` of `Call` and `K_2` of `Response`. The method `a` with a `Throwable` is `onFailure`, `b` is `onResponse`, and `response.a()` is `body()`.

So I'm importing `retrofit2.Call`, `Callback` and `Response` and renaming the overrides. I'm doing this rather than keeping the odd types and adding a thin adapter on top, because the other fragments are moving to readable framework names too. One adapter layer for this screen alone would just be another thing to keep in sync. I still need to confirm that `apiService`'s methods actually return `retrofit2.Call`, or the `enqueue` call won't compile.

The bodies of both callbacks stay as they are. Each one still returns early when `isUiGone()` is true, before touching any view. The list path still builds an `ArrayAdapter` over `getDraws()` and hands it to `drawSpinner`. The details path still takes `getDraws().get(0)` and skips field updates when that entry is null, while still showing content.

Two things deserve a note. In Retrofit, `body()` is null for a non-2xx status, and both paths dereference it immediately, exactly as `a()` is dereferenced today. Separately, an empty draw list still makes `get(0)` throw. The rename doesn't change either behaviour, but both are worth a follow-up look.

For the five Zeed digit images, I'm replacing `getDigitResource` with `getBallOnResId`. That is the helper the draw detail screen now uses for its seven numbered balls. The daily screens use the yawmiyeh variant instead, so Zeed belongs with the regular "on" ball set.

The digits still come from `Character.getNumericValue(zeedNumber.charAt(i))` for positions 0 to 4. That call returns -1 for a non-numeric character, so I need to check what `getBallOnResId` returns for -1 and for values outside its range. The code also assumes the string has at least five characters. I should also search for any remaining callers of `getDigitResource` before deciding whether it can go.

Around this, the other fragments need the same treatment. The results and latest draw screens switch to `getYawmiyehBallOnResId`. The draw detail screen switches to `getBallOnResId`. Lifecycle overrides such as `P0` and `Z0`, and calls such as `P()`, `V()` and `q2`, become `onActivityCreated`, `onCreateView`, `getActivity()`, `getContext()` and `startActivity`. The error path in this file should still build its message the way its siblings do, so it's worth confirming that it already uses `getActivity()` rather than a leftover short name.

A test should stub `apiService` with a fake call. It should check that a successful draw list fills the spinner, and that a details reply with a Zeed number of "40213" sets the five images to the ball resources for 4, 0, 2, 1 and 3. It should also check that a failure reaches `onFailure` and sets the loading view's message, and that neither callback touches views once `isUiGone()` reports true. Finally, it should assert that the details request is sent with the draw number as both bounds.